The news detail presenter's request methods have parameter names that no longer match what the backend endpoints expect. selectDynamic still asks for a user id, dynamic type, page number and page size, but the endpoint now wants a type, an id, a user id and a random flag. The read-count, K-dou, support and collection-state calls likewise name values the service no longer takes. Because every argument is a String, wrong values still compile and just produce bad requests. The presenter signatures should describe the real request fields, consistently with the sibling presenters, so callers pass the right values.

Today every method in NewsInfoPresent does the same thing. It forwards its arguments, in order and unchanged, to the matching call on Api.getHomeModelService(). It then composes the API transformer, the scheduler and the lifecycle binding, and reports success or failure to the activity. The presenter holds no logic of its own. The only thing its signatures contribute is the names and order of the values a caller is asked to supply, and those names are what has gone wrong. selectDynamic advertises userId, dynamicType, pageNum and pageSize. The read-count, K-dou and support calls advertise dynamicId then userId. insertCollection advertises a dynamicId and a collectionType. updateCollectionState advertises a collectionId and a state.

The requests the service now expects are probably different. selectDynamic wants type, id, userId and isRand. The update calls want userId then id. Collection insertion wants userId, onlyId and type. The collection-state update wants userId and id. Since every one of these is a String, except the int type on insertCollection, nothing in the compiler catches a caller that still passes page numbers or a dynamic id in the first slot. The request simply goes out with the wrong fields.

I could leave the names alone and only reorder arguments at the point where the presenter calls the service. That would keep a misleading signature that calls a value pageSize when it is really isRand. I prefer to rename the presenter parameters so they mirror the service, in the same order, and keep the forwarding straight through. That keeps the presenter a thin pass-through, which is clearly its design. The other presenters that share selectDynamic need the same renaming: NewsMorePresent, NewsMoreVideoPresent and HomePresent. MovementPresent also needs it for selectDynamicMovement. Then one endpoint does not end up with four differently named front doors. HomePresent's advertisement calls and SpeedConsultingPresent's calls get the same treatment for their own endpoints.

The real behavioural change lives at the call sites in NewsInfoActivity and the other views. Those need a look to make sure they now supply a type, an id, the user id and a random flag rather than paging values. For the update calls, anything that passed the dynamic id first must now pass the user id first. insertCollection's int stays in third position, so only the meaning of the middle string shifts, from dynamicId to onlyId. updateCollectionState is the riskiest spot, because both its old and new forms take two strings with entirely different meanings. The Javadoc around these methods also needs a look. Several comments still talk about page number and page size, or say that the dynamic id comes before the user id. I will correct the collection-state comment so it speaks of an id rather than a state.

For edge cases, the presenter still does no validation. An empty or null id or isRand goes to the service as is, and failures still reach the view as false with the error. The lifecycle binding stays composed after the transformer and scheduler, so late responses after the activity ends are still dropped.

A test should pin down the forwarding order. With a stubbed home service, calling each presenter method with distinct marker strings should reach the service with the same values in the same positions. It should also check that the view gets the success callback with the bean on a normal response and the failure path on an error. For the update methods in particular, the test should confirm that the first argument arriving at the service is the user id.